The composable lambda class ContainerContent in app.flow is hard to read and maintain. Its composer is typed as k2.t_2, and it calls methods like z(), Q(), S, K(), j0() and p(true). Its parameters use types such as p1_2, t0_2, c1_2 and s2.c_2. Nobody can tell what the code does without cross-referencing. The wanted outcome is that the class reads in terms of the Jetpack Compose runtime and UI APIs it uses, like the neighbouring flow classes now do. Its runtime behaviour, call order and flag handling must stay exactly the same.

ContainerContent is a two-argument lambda that switches on mode. Mode 0 is the body of a Box-like container. It skips when the low two bits of the changed flags equal 2 and z() reports true. Otherwise it tags a modifier with "Container", reads a state value through a ValueReference, and builds a draw modifier from that value and the padding. It then emits one layout node: measure policy, composite key hash, local map, materialized modifier, then create-or-reuse, the setters, the inner content, and finally p(true). Mode 1 forwards the captured values to h1_2.a when N(...) allows it and skips otherwise. Mode 2 ignores its flag argument and always passes z(1).

The problem is only legibility. The names k2.t_2, z, Q, S, K, j0 and p say nothing. Neither do types like p1_2, t0_2, c1_2, s2.c_2 or g1.n0_2. The comments are forced to explain the code in terms of those names, for example "k with the factory runs only when S is true". I want the file to say Composer, skipping, skipToGroupEnd, inserting, createNode, useNode, rememberedValue, startReusableNode and endNode. The parameters should be typed Owner, UriHandler, MutableState, PaddingValues and ComposableLambda. The modifier and policy helpers should become Modifier.layoutId, drawWithContent, maybeCachedBoxMeasurePolicy(Alignment.TopStart, true), composer.materialize and compoundKeyHash. The node factory and setters should become ComposeUiNode.Constructor and ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Mode 1's downcast target should become AndroidComposeView. The other lambdas in app.flow, TextFieldContent, ContainerContent2, TimedContent and ModifierLambda, already read this way, so this brings the class in line with them.

I am renaming by meaning rather than wrapping the old calls in helper aliases. An alias layer would keep two vocabularies alive and hide which Compose call is really made. I am leaving the remaining opaque helpers as they are: k2.b_2.w, hk.a_2.q, d3.l_2, h1_2.a and the i3_2-style blocks. I can't yet say with confidence what each does, and guessing a name would mislead. The comments should be rewritten to use the new names and stay accurate.

The riskiest spot is mode 1. N takes the flag bits first and the boolean second, while shouldExecute takes the boolean first. The arguments have to be swapped, not just renamed. If I keep the old order, it either fails to compile or changes meaning. I also need to keep the node sequence in the same order. The content must still be invoked last, inside the node, before endNode(). The key hash must still be rewritten only when inserting, or when rememberedValue() differs from compoundKeyHash. Mode 2 must keep discarding obj2 and passing updateChangedFlags(1). The ValueReference signature string "getValue()Ljava/lang/Object;" has to stay matched to MutableState's getter.

Some of these calls may be internal to the Compose libraries, such as maybeCachedBoxMeasurePolicy, materialize and the ComposeUiNode setters. The sibling files carry @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), and this file's header probably needs the same annotation, which I still need to check. The callers of the Owner/UriHandler constructor and of h1_2.a also need a look, to confirm the new parameter types line up.

A test should pin down that behaviour is unchanged. Mode 0 should skip exactly when the low two bits are 2 and the composer is skipping. It should emit a single node whose content runs inside it. Mode 1 should call h1_2.a with 0 only when shouldExecute allows it. Mode 2 should always forward updateChangedFlags(1), whatever value the caller sends.